In the history trend chart, an oxygen reading of 100 is drawn above the chart's usual top edge. Readings are clamped from below at 90, which maps to the bottom at 3.5 × the Y interval, and 99 maps to 0.5 × the interval. A 100, though, lands at about 0.17 × the interval. Its dot, the connecting line segments and the value label all sit higher than every other reading, so they can collide with whatever is above the plot. A reading of 100 should be drawn at the top edge, in the same place as 99, and its label should still show the true value of 100.

The oxygen part of the chart maps a value v to a Y of COORNIDATE_INTERVAL_Y × (0.5 + (99 − v) / 3.0) for dots. Text labels use the same mapping with 0.2 in place of 0.5. In the segment loop, each endpoint a and b is raised to 90.0 when the reading is below 90, but nothing limits it from above. The comment there even records that 100 lands at about 0.17 × Y, above the usual top edge. Since 100 is a valid pulse-oximeter reading, any full-saturation sample pokes out of the plot.

The fix is to add the missing upper clamp at 99 everywhere the position is computed. In the segment loop, I apply it to a and b after the existing lower clamp, so a line into or out of a 100 ends at the 99 position. In the light-blue branch of the dot loop, I wrap the value in Math.min(value, 99) inside both the circle Y and the text Y expressions. The drawn string itself keeps using valueListOX.get(i), so the label still reads 100. I prefer clamping at the point of use over altering the list values beforehand, because the label needs the raw number and the lower clamp already works this way inline. I also update both comments so they describe the 90..99 range and say that 100 shares the top position with 99.

On edge cases: the below-90 branch pins readings as black dots and is untouched. So is the yellow 90–93 branch, since its values can never exceed 99. Only the light-blue branch can receive 100. Any value above 100 would also clamp to the top, which is harmless. If both endpoints of a segment are 99 or higher, the segment becomes a flat line at the top edge. The segment loop and the dot loop both read valueListOX, so they must clamp the same way to keep lines meeting the dots.

A test, or a manual check with sample data, should confirm several things. A list containing 100 should put the dot at the same Y as 99, at 0.5 × the interval. The label should read "100" at the 0.2 offset. Segments touching a 100 reading should end at that same Y. Values of 90, 93, 94 and below 90 should keep their current positions and colours.